The revoke test in ChatScreensTest does not exercise what a user actually does. It builds a revoke click listener by hand around the chat's message list panel and calls it directly, so it skips the message bubble's long-press menu entirely. A broken long-press, a missing "撤回" entry, or a wrongly wired menu item would still let the test pass. The test should drive revocation through the real on-screen path, long-pressing the sent message and choosing "撤回", and then confirm that the message leaves the chat list.

Right now the test looks up the sent message by its recent-contact UUID. It then reads the private messageListPanel field off MessageFragment by reflection, casts it to MyMessageListPanelEx, and invokes new RevokeMessageClickListener(panel.new MsgItemEventListener(), sent).onClick(). Its own comment admits it builds the menu item "as the chat's list panel makes it". That is a copy of the wiring, not the wiring itself, so the test pins down nothing about the long-press gesture or the menu contents.

Instead I'll work through the UI. I find the RecyclerView with id messageListView and wait until its adapter holds exactly one item. I scroll to position 0 and idle the main Looper so the item view is laid out. Then I call performLongClick on that row's message_item_content view. The menu should surface as an AlertDialog, so I take ShadowAlertDialog.getLatestAlertDialog(), look up the index of "撤回" among its items, and click that index. If the entry is missing, indexOf gives -1 and the click should fail, which is the failure I want.

I still need the panel afterwards, for the existing wait that checks panel.items no longer contains the sent UUID. So the reflection on messageListPanel stays, now with the fully qualified class name. Both imports, RevokeMessageClickListener and MyMessageListPanelEx, go away. The `sent` message is still needed for its UUID. The rest of the test, which logs back in as TEACHER, stays as it is.